Several comments in VillageStepGraph describe what happens when the ViewModelStoreOwner is not a HasDefaultViewModelProviderFactory. They say the owner falls back to "p5.a_2.a_3.b", which is an unclear, meaningless name. The code right beside those comments uses androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. Anyone reading them has to work out what the comment means. The comments should name the real fallback, CreationExtras.Empty.INSTANCE, so they match the code. The same kind of comment cleanup is happening across the other screens and graphs.

In VillageStepGraph the view model lookups follow one pattern in several places. Each creates a Hilt factory with createHiltViewModelFactory. It then checks whether the current owner is a HasDefaultViewModelProviderFactory. If it is, it uses getDefaultViewModelCreationExtras(). If not, it uses CreationExtras.Empty.INSTANCE. Two sites spell this out with an if/else, and the PatDidiSummaryViewModel site uses a ternary. Each site has a comment explaining the fallback. Those comments refer to "p5.a_2.a_3.b", which matches nothing in the code. They mislead rather than help.

The fix is to write "CreationExtras.Empty.INSTANCE" in place of that name, using the form the code itself uses. I keep the short name rather than the fully qualified androidx.lifecycle.viewmodel path. The sentence then still reads naturally and ties directly to the identifier in the expression next to it. I could rewrite the comments more fully or delete them. But the explanation of which owners supply their own extras is still useful, and only the name is wrong. So I change the name and nothing else.

This touches only comments, so behavior, the viewModel call arguments, and the composer group calls all stay as they are. There is nothing for a test to pin down. The one check is that the code still builds. The same stale names probably appear elsewhere: "w_2.a" where Unit.INSTANCE is meant, and "androidx.navigation.p_2.d" where NavType.IntType is meant. Those other files need the matching edits so the wording stays consistent across the project.